The game's banner ad never appears, and the game cannot hide or show it. The banner is created but never asks for an ad, and the hide and show calls do nothing. The banner should load, and those calls should hide and show it.

Right now initBanner builds an AdView with the BANNER size and a unit id, then adds it to the unityPlayer, but it never calls loadAd, so nothing fills it. Utils.hide_banner and show_banner are empty stubs. Even if they weren't, they would have no way to reach the view, because it lives only in a local variable. So initBanner needs to call loadAd with a fresh AdRequest and store the view in a static field, mAdView. That mirrors how mInterstitialAd is already exposed to Utils, so I'm following the existing pattern rather than adding a lookup through the view hierarchy.

In Utils, both calls go through one helper. The helper posts to the UI thread with runOnUiThread and sets GONE or VISIBLE. The field is null until initBanner runs, so the helper must skip the call when there is no banner yet. The test should advance the main looper by ten seconds, check that the banner has a request and is VISIBLE, then hide it (GONE) and show it again (VISIBLE).